Several buttons on the film details screen pass the wrong data. The play button's saved-progress lookup does not reliably end in the player opening with the right resume position. The trailer button hands over an unrelated field instead of the trailer link. The screen opened from the default click shows the film's logo where its cover poster or backdrop belongs, and shows the alternate title where the rating belongs. Each button should play or show the film's own data: the resumed film, its trailer, its cover art and its rating.

In the play case, the listener loads a value off the main thread with `DeferredValue(activity, 1)` on `activity.executor`. It then applies the result on the main executor through `ResultConsumer(activity, 2)`. I want that result to launch the player. `MetadataConsumer` already owns the film details results, so I am giving it a kind 2. Kind 2 casts the result to `FilmProgressEntity` and builds the `VideoPlayerActivity` intent. That intent takes `film.url` and falls back to `streamUrl`. It also carries the credentials and uses request code 1001. The film resumes only when the progress exists, is not watched and is above 0. Otherwise the start position is 0. The consumer returns early when `filmEntity` is null or the activity is finishing. I still need to confirm that `DeferredValue` kind 1 really yields a `FilmProgressEntity` (or null), or the cast fails.

The trailer case passes `activity.extraInfo` to `playTrailer`. That is the wrong field, and `trailerUrl` is the one it needs. In the default case, the poster and the backdrop fallback both call `resolveLogoUrl(filmEntity)`, which gives the logo where a cover is expected. Both should call `resolveCoverUrl`. The existing fallbacks stay as they are: first `coverUrl`, then `logoUrl` when the resolved value is blank, and for the backdrop the earlier `fallbackImageUrl` step. `extra_rating` receives `alternateTitle`, so I am switching it to `activity.rating`. The other extras keep their sources.

Tests should check the player intent for a started, unfinished film: `should_resume` is true and the start position equals the saved progress. For a watched film or a film with no progress, it should be false with 0. They should check that the trailer gets `trailerUrl` and that `extra_rating` carries the rating. They should also check that the poster is the resolved cover and falls back to `coverUrl` and then `logoUrl` when that cover is blank.